The local-variable names in the phone user table helper are hard to read. The count returned when login data is cleared is called `cnt`. The row reader names its cursor `query` and its result `res`. It also uses snake_case names such as `access_token` and `refresh_token` for token objects, and these sit right beside camelCase strings that hold the decrypted values. I'd like these names to say what each value is and to follow the camelCase style used elsewhere in the project. Behaviour must not change, because the helper reads stored login data.

The clear method builds a ContentValues that blanks the stored fields, including `regc`, and stamps `update_at` with the current time. It then calls `updateRows` on `phone_user_info` with null selection arguments, so every row is updated. It logs the count and returns it. `fromCursor` returns a fresh PhoneLoginRet every time. If the cursor is non-null and has rows, it moves to the first row and fills in the open id. It builds two UserToken objects, type 7 for the access token and type 8 for the refresh token, each with a decrypted value and an expiry, and adds them in that order. Next it sets pf and pf_key, sets the registration channel with "00000000" as the fallback when the value is empty, and sets the create timestamp. Any exception is printed and swallowed.

Nothing here is broken. The trouble is naming. `query` reads like a SQL string, but it is actually a Cursor. `res` says nothing. The worst case is `access_token` next to `accessToken`: one is the UserToken object and the other is the decrypted string, and their names differ only in case style. That invites someone to assign to the wrong one. I'll rename the cursor to `cursor` and the result to `user`, which matches the `user` variable the method above already returns. The token objects become `accessTokenEntry` and `refreshTokenEntry`, so the string locals keep their plain names and are clearly the values that go into the entries. `cnt` becomes `rows`, matching the "rows:" text already in the log message.

I could also fold the repeated null-to-empty ternaries into a helper, or merge the two token blocks. That would change the structure and not just the names, and it would make the change harder to check by eye. The goal is to rename only. The field names on PhoneLoginRet and UserToken, such as `open_id`, `pf_key` and `create_timestamp`, stay as they are. They are fields on other types and may be read elsewhere, so renaming them belongs to a separate change.

Every use of each renamed local has to be updated, and nothing else should move. The ordering, the token type numbers, the empty-string defaults, the "00000000" channel fallback and the catch-all all stay exactly the same. The log tag "QQUserTableModel" and the message text also stay. The same kind of cleanup is going into neighbouring files. For example, the guest helper's `pf_key` local becomes `pfKey`, so the naming stays consistent across the database helpers. All of these are local or parameter names, so no callers should be affected, though it's worth a quick compile to confirm.

A test should pin down the behaviour of `fromCursor` before and after the rename. A null cursor and an empty cursor should each give a default PhoneLoginRet with no tokens added. A populated cursor should give two tokens, type 7 then type 8, with the decrypted values and expiries. A null column should come back as an empty string, and an empty regc should come back as "00000000". For the clear method, the test should check that the returned row count equals what `updateRows` reports.